The application's shared list of level images is exposed as a field named ValnoRelPixerImgs. Its capitalised name breaks the project's lowerCamelCase field convention and reads like a type at call sites. Rename it consistently so every reader and writer uses the conventional form.

In the gaming view's setup, ZVectorApplication's ValnoRelPixerImgs list is read three times. The code checks whether the list is empty or whether `rule` is at or past its size, and if so calls CTool.resetStatus and CTool.loadImages with CTool.ALL. It then fetches the entry at `rule` into mValnoRelPixerImg. The only problem is naming. The capitalised field looks like a class reference, which is confusing next to the ValnoRelPixerImg type. I'm renaming the field to valnoRelPixerImgs, not adding a getter, because a rename keeps the edit mechanical and behaviour-neutral.

The rename has to reach every use or the build fails. Those uses include the field declaration in the application class, the adds in CTool's image loaders, the Kotlin gaming activity's null, size and index checks, and the image adapter's lookup. Comments that mention the old name should change too. Field access is the same in Kotlin and Java, so the Kotlin side needs no extra handling. The reload condition and indexing logic stay exactly as they are, so compiling cleanly and the existing level-launch flow behaving as before is the real check. I'll grep for any remaining references to the old name.